The splash screen gets stuck on some server lists. The host list is read one entry per line, so a list saved with Windows line ends, padded with spaces or containing blank lines yields hosts that can never be reached. Worse, when a host answers the init request with a non-success result, an error or a network failure, the screen only shows "switching server" and never tries the next host. It should move through every listed host until one works, and fall back to the offline guide only when there is no list. The networking code also needs to build against the plain OkHttp API.

Two things happen during startup here. initBaseUrl downloads a text list of API hosts and stores it in apis. getSuccessApi then walks that list using currentApiIndex. For each host, getApi checks reachability, and a later config request decides where to go next. The getApi failure path already handles a bad host properly: it updates the label, moves the index forward and tries again. The later request does not. In its non-success branch, and in both its failure and error callbacks, it only sets tvLoading to "当前服务器加载失败…开始切换服务器" when apis is non-null, and then nothing else happens. The existing comment says so directly: this path "neither tries another host nor leaves the screen". A single misbehaving host therefore strands the user on the splash.

The fix for that is to make all three branches do what the getApi failure does: increment currentApiIndex and call getSuccessApi after setting the label. I am not adding a separate retry mechanism, because getSuccessApi already owns the walk over the list, and routing through it keeps one place that decides what happens when the list runs out. I still need to confirm that getSuccessApi handles an index past the end of apis, for example by going to the offline guide, since these new paths can now reach that state. The apis == null branch stays as it is, showing "请检查网络" and calling goToOfflineGuide.

The second cause is parsing. responseData.split("\n") leaves a trailing "\r" on every entry when the file uses CRLF, and it keeps leading or trailing spaces and empty middle lines. Each of those becomes an unusable URL. I could trim each entry after splitting on newlines and skip the empty ones. It is simpler to trim the whole body and split on "\\s+", because that treats any run of whitespace as a separator and drops blank lines. A host URL never contains whitespace, so nothing is lost. One edge case remains: an entirely empty or whitespace-only body gives a single empty entry rather than an empty array. That entry should fail and then run off the end of the list, which I want to check.

The HTTP calls in this file use names I cannot map to anything clearly: w.b, y.a_2, e, f, a0, and methods like d/f/h/c/n/b/U/l. I am rewriting them against the public OkHttp API. That means OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, each at 10 seconds as the comment states. It also means Request.Builder with url and get, then newCall and enqueue with a Callback taking Call and Response. Response bodies are read through body().string() and body().bytes(). Behaviour should be unchanged by the rename. The sibling RestClient uses the same API and posts its callbacks to the main thread, and the countdown screen's RxJava calls are moving to named methods in the same way.

Everything the callbacks do still has to stay on the UI thread. The OkHttp callbacks run off it, so the existing runOnUiThread wrapping around view updates and retries must remain.

A test should serve the host list from a mock server and start the activity. The list should put a dead host first and a live one after it, with a trailing slash and a newline. The test should then assert four things: the dead host is skipped, the live host ends up as the chosen base, the welcome text from the config is applied, and the splash_status flag sends the user to WelcomeAc or MainActivity. Further cases worth pinning are CRLF and blank-line lists, and a host whose config request errors or fails, to make sure the walk continues to the next entry.